Subprocesses started through ProcessApi fail to launch on modern JVMs. The launcher always passes "-d64", and newer Java versions reject that option. Even where the child process starts, the connection pool (proxool's cglib) breaks on Java 9+. Launching must work on both Java 8 and newer runtimes.

Right now the argument list is built from the configured java path, or plain "java" if none is set. After that it always appends "-d64", then the -DtaskID, -DworkPath and -Dprogram.name properties. The "-d64" switch dates from the days of dual-architecture JVMs, and newer launchers reject it, so I am dropping it outright rather than gating it. On Java 8 it does nothing useful anyway. The child JVM also needs "--add-opens=java.base/java.lang=ALL-UNNAMED" so that cglib in the proxool pool can reflect into java.lang.

Java 8 would reject that flag, so I only add it when java.specification.version does not start with "1.". One caveat: this checks the parent's version, not the version of the configured getJavaPath() binary. That is probably fine when both match, but it is worth noting.

A separate issue is that FlowTaskManager's finally block can see a null logger when the flow doesn't exist, so it needs a null check. A test should confirm that "-d64" is gone and that the add-opens flag appears only when the version is not 1.x.